The online theme store tab builds its download confirmation dialog and logs analytics through calls with unclear single-letter names. A reader cannot tell which call sets the title, message, buttons, theme or cancel behaviour, or what gets logged. The dialog and tracking code here, and in the other dialog users across the launcher, should read clearly. What the user sees and the events that are logged must not change.

Right now the click handler in ThemeOnlineView builds a dialog through c.a.a.h_2. The calls d, a, c and b set the title, the message, the download and cancel buttons, the LIGHT theme from c.a.a.q, a ThemeDownloadCallback, and cancelable(true). Then c() shows it. After both branches, it logs two events through c.l.a.a_2.a, "goToPlayStore" and the position string. The names a and c are overloaded by argument type, so intent is hard to read. I'll switch to the same builder API with readable names from lib.dialogs.core: title, content, positiveText, negativeText, theme, callback, cancelable and show. Analytics calls go through Analytics.logEvent. I keep every argument and the call order exactly the same. I only rename, and I don't restructure the click logic.

This touches other code too. ThemeDownloadCallback has to extend DownloadListener and override onPositive(Dialog2). Otherwise the callback passed here won't type-check. PopularAppContainerView, MoreAppsCountClickListener and IconEditor move to the same names, and any leftover c.a.a or c.l.a references probably still need checking. To test, clicking an online entry should show the same dialog. Download should trigger downloadTheme and log "theme_click_download". Both ThemeStore events should be logged for every click, whichever branch runs.